The language selection screen does not line up with the standard Fragment API. Its lifecycle hook, the host activity and context lookups, and the list scroll call all go through names that are unclear and don't match what the base class and RecyclerView offer. Row taps and the OK button are wired with inline lambdas around a local variable, so the project's shared listener classes have nothing to hook into. I want the screen to use the normal lifecycle and view calls, and to use those shared listeners. Back, row selection, reset and confirm must behave exactly as they do today.

Right now the fragment overrides a method called `F`, and gets its activity through `g()`, its context through `j()` and `Y()`, and scrolls the recycler with `j0`. These names are unclear and don't match the Fragment or RecyclerView API. They should be `onCreate`, `activity`, `context`, `requireContext()` and `scrollToPosition`. The pending language choice lives in a plain local `var mSelected`. The adapter callback, the current-language row and the OK button all capture it through closures. The OK closure saves position 0 when `mSelected` is -1, and otherwise saves `mSelected`.

The other classes that care about this screen are standalone objects. `LanguageSelectLambda` takes the fragment and reads `fragment.preferences` and `fragment.binding.icLangSelected` to flip the selected icon. It also needs the same mutable selection the fragment holds. A captured local `var` can't be handed to another class as a shared box. So I'll make the selection a `Ref.IntRef`, read and write `element` everywhere, and pass that one instance to both `LanguageSelectLambda` and the OK button listener. The other option is a fragment property. It would work, but it spreads selection state across the fragment, while the closure-style scoping already implies a value local to `onViewCreated`. The `IntRef` keeps it local and still shareable. It comes from `kotlin.jvm.internal`, so it's worth confirming the build accepts that import.

For OK, I'll use `DispatchClickListener(this, mSelected, 1)` instead of the inline block. This is the riskiest part. The inline code turns -1 into 0 before saving, and I still need to check that the action behind code 1 does the same. If it doesn't, a user who taps OK without picking a row could write -1. That would break the `languages[...]` lookups the next time the screen opens, because the comment requires the stored position to stay within 0..24. I'm also changing the comment from "saved" to "applied", so I should check whether that action does anything beyond `setLanguagePosition`, and keep the comment accurate.

I'll widen `languages` and `fromSplash` from private, since helper classes that take the fragment probably read them. The back callback in `onCreate` reads `fromSplash`, and moving that logic out would need the same access. `binding` is already a public `lateinit`. I also need to confirm that `NativeAdManager` exposes `loadLanguageAd` with the same three arguments `loadNativeAd` takes today: parent container, native container and the unit string. The `currentScreen` assignment stays as it is.

Some things stay as they are. Tapping `llCurrent` resets the selection to the stored position, and that has to keep working through `mSelected.element`. `selectedPosition = languages.indexOf(languages[selectedPosition])` is a roundabout identity as long as names and flags are unique. I'll leave it alone rather than widen the change. The adapter setup, the top-bar back button and OK wiring still happen only when the context is a `MainActivity`, and the ad manager is still created only under that host.

A test should pin down the observable behaviour. Tapping rows changes the pending selection and the `icLangSelected` icon, but not the stored preference. Tapping the current row returns to the stored position. OK with no row picked stores 0, and OK after picking a row stores that index. Back pressed when opened from the splash exits, and back otherwise returns to the previous screen. The recycler should open scrolled to the saved language.